Quick Connect does not work correctly. When no remote pane is open, it asks the main panel to open a session with the wrong argument. It also reads and writes a site's remote path through a field that does not match the site model the rest of the app uses. Connecting from the quick bar should open a session and land in the typed remote path, the same way the Site Manager and the connect action do.

Today QuickConnectBar has two problems. In the connect path, when AppContext.getActiveDirectory() returns null, it calls mainPanel.openSite with currTab.getTabType() as the second argument. Elsewhere, ConnectSiteAction and SiteManagerDialog are being moved to pass the selected reporter's isDone(), so openSite now probably expects a boolean there, and the tab type no longer fits. Separately, the bar stores the parsed path in quickSite.path and, when loading a profile, reads profile.path. The site model elsewhere uses remotePath; for example, SiteManagerDialog builds its entry from exSite.remotePath. So the path typed after the host probably never reaches BrowserTab.connect through the expected field.

I'll match the other callers: pass currTab.isDone() to openSite, and use remotePath in both spots. When the host text has no path, the value stays "", so an empty path must still connect to the default directory. I should check for any other reads of the old path field on the site class. A test should type host/some/dir, connect, and assert that the connected site's remotePath equals /some/dir. It should also cover opening a session when no remote tab exists.